The download button's methods go by different names depending on the caller. Some screens switch its mode with one method name and others with another. The text setter also has two names, even though `setButtonText` is already used in the emoji-detail listener. The remote loader's download entry point has a vague name too. I want one consistent set of names for switching the button between its normal and progress looks, setting its text, and starting a package download. This would make the download flow easier to follow and stop new callers from guessing which variant to use.

Right now `PackageDownloadListener` uses `setDisplayMode(0/1)` and `setLabel(...)` on `activity.downloadButton`. `EmojiDetailDownloadListener` does the same job with `setProgressMode(0/1)` and `setButtonText(...)`. The click listeners and `EmojiDetailPackageCallback` use `setDisplayMode`, and `PackageDetailDownloadClickListener` and `EmojiDetailPackageCallback` call `EmojiRemoteLoader.getInstance().download(...)`. Every call does the same thing: 1 is the progress look used while downloading, and 0 is the normal look after completion or failure. The problem is only naming, so every call site should end up behaving exactly as it does now.

I'm settling on `setState` for the mode switch and `setButtonText` for the text. `setButtonText` is already in use, so I'm keeping that name rather than inventing a third. `setState` describes the 0/1 switch more neutrally than "display" or "progress" mode. For the loader, `startPackageDownload` says what the call does. I'm renaming every caller rather than keeping aliases, which avoids leaving two names alive. That means every caller elsewhere in the project that uses the old names still needs a look and an update, along with the button class and the loader themselves. The unrelated `DrawableUtil` and `AssetBitmapDrawable` renames in `PackageExpandableAdapter` follow the same cleanup idea.

No arguments or ordering change, so behaviour should be identical. A test should pin that down. DOWNLOADING should give state 1 with the button disabled. Completion should give state 0, the "downloaded" text, the button still disabled, and downstate "1". FAIL should give state 0 and the text "下载", ready for a retry.